The screen that manages a company's admin links is a class whose name, ComponentHostG, says nothing about what it is. Its request-parameter accessor and its coroutine context field are named just as vaguely. The delete-link callback and the click dispatcher's comment and default branch all refer to it by that name, which makes the code hard to follow. Give the screen and those members names that describe it, without changing how deleting a link or opening the screen behaves.

Today DeleteCompanyLinkCallback stores a ComponentHostG and, for type 0, works through that host. It casts the incoming object to a FormBodyBuilder and writes the link's id under the "" key and the JSON form body under "body" into the host's request parameters. It then casts the host's viewModel to ActivityScopeE, reads requestContext, a Context2, fetches the parameter map again, and starts a CompanyLinkTask with code 2 in the view model's scope. None of this changes. What does change is the set of names it relies on, because the screen class is being renamed to something that says it is the admin company links fragment.

I rename the host to AdminCompanyLinksFragment. Its parameter accessor becomes getParams, and its context field becomes componentContext. That field's type is Job, so the callback needs the kotlinx.coroutines.Job import. I could keep the old member names and only rename the class, but then the callback would still read an opaque requestContext and a Context2 type. That leaves half the confusion in place. I change both the field and the constructor parameter type so callers must pass the renamed fragment.

Every other place that refers to the old class must move with it. ClickDispatcher3's default branch and its comment are one such place. Anywhere else that references the old class name still needs a look. A test should confirm that a type-0 delete still puts the id and the body JSON into the fragment's parameter map and still launches the task with code 2. It should also confirm that the dispatcher's default code still opens the fragment with 2.